The request view model tests do extra Robolectric setup before each test: they register the app's ContextProvider as a content provider and then start the backend. That setup should go, so each test only starts the backend and stays simpler and less tied to Android setup.

Right now the @Before method in RequestViewModelsTest does two things. It calls Robolectric.setupContentProvider with ContextProvider::class.java, and then it calls BackendServer.start(). Registering the provider only makes sense if the view models, or something they touch, read an application context through ContextProvider during these tests. That might be LoginAccountDataManager, CommonRequestViewModel or FilterGlobalBus. I want the setup down to just starting the backend, which means dropping the provider registration and the two imports it needs: Robolectric and ContextProvider. RobolectricTestRunner stays as the runner.

The risk is that some code under test still reaches ContextProvider and now gets no context. I need to check that before relying on this. Since nothing else changes alongside it, the tests in this class are the check. Every test, including the random-phone account flows built from newPhone(), should pass with only BackendServer.start() in setup. If one fails on a missing context, the provider registration is still needed.